The generated Tars struct classes in this package import the Tars runtime from several different packages: some from com.tars.tup.tars, others from odd ones whose names are unclear. They should all build against the single com.qq.tars.protocol runtime so the IDL module compiles consistently against one dependency.

OCInfo currently imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. In the target runtime the base class is TarsStructBase in com.qq.tars.protocol.tars, which also holds the input and output streams. TarsDisplayer and TarsUtil live in com.qq.tars.protocol.util. So I re-point the imports and change the superclass. I expect readFrom, writeTo and the tag numbering in OCInfo to stay as they are, since the wire format does not change.

The other generated structs need the same move, whatever package they import from now. One edge case is generic array reads. In OCInfoList, _is.read(cache_data, 0, false) probably returns Object[] or a plain object in this runtime, so it needs an explicit cast to OCInfo[]. I should check every other array or prototype read for the same cast. A round-trip test should encode and decode OCInfo and OCInfoList and show that the fields survive unchanged.